When the composer collapses, the test only checks that the plus icon holds some RotateAnimation. It would still pass if the icon kept the same animation it had at setup, so a collapse that never turns the icon would go unnoticed. The test should prove the icon gets a new rotation when the toggle is clicked.

In the TabPathActivityTest collapse test, I click the toggle, settle, and then assert that the composer is collapsed and that plus.getAnimation() is a RotateAnimation. If setup already leaves a RotateAnimation on the plus icon, perhaps from the expand step, that check passes whether or not collapsing starts a new spin. So the assertion doesn't show that the icon turns on collapse.

I'll capture plus.getAnimation() before the click and then assert with assertNotSame that the animation after settle is a different object. That pins down that collapsing installs its own animation. It doesn't depend on reading rotation angles, which would tie the test to the exact degrees used. I'll keep the instanceof check so the type is still verified. The animation at setup may be null, and assertNotSame still works in that case. The only new imports are assertNotSame and Animation, and no production code needs to change.